There is no test today for what happens when a successor app calls us through the URL scheme to shut this app down after it has taken over the data. That call is supposed to stop the app, record that migration is done, and show the migration-completed screen titled with the calling app's name. Without coverage, a regression in this handoff would go unnoticed, and users moving to the successor app could be left confused.

The existing URL-scheme tests install a shipped config, open a call built from an action name and query parameters, and check the next started intent. For example, one test checks that an answer comes back to the partner's back URL with "?result=-101". The shutdown path, "application_shutdown_for_ohc", has no such check. I want a test that calls it with a back URL and appName=Successor after ShippedConfig.install(app, 1, true). It should assert three things: the next started activity is DataMigrationCompletedForOhcActivity, SettingManager reports the migration flag as set, and the action bar title of that screen is the app name that was passed in. The title check is the part a user sees, so it matters that the appName parameter actually reaches the screen.

To check the title, I have to build the completed activity from the captured intent with Robolectric and run setup. That screen probably decodes an animated GIF, and with the default graphics mode that decoding most likely fails or gives nothing. So I mark just this test with GraphicsMode NATIVE and do not change the whole class, which keeps the other tests as they are. I import the activity class and the annotation. Only the test file changes. I am assuming the activity already reads the app name from the intent, and I still need to confirm that this run shows it works.